Shared types like Episode, MediaItem, CommentsResponse and DialogUtils are imported from different packages in different listener and callback classes, so the same class seems to live in several places. This file and its neighbours should all point at the single current location of each type, so the project compiles consistently.

This server-option callback currently imports CommentsResponse from app.data.response, Episode and MediaItem from app.model.serie, and DialogUtils from app.utils. Sibling classes reach the same names through app.models, app.media, app.model, app.util and others. The types have one home now: responses.CommentsResponse, models.Episode, media.MediaItem and helpers.DialogUtils. Any stale import probably fails to resolve. I'm only rewriting imports; app.extractor.Downloader and the app.ads and app.ui.dialogs listener imports already match what the other files use, so they stay as they are.

I prefer pointing every file at the canonical packages over adding forwarding classes under the old names. Aliases would keep the scattered layout alive and let duplicate types drift apart. Because the class bodies don't change, I have to check that each relocated type still exposes the members this callback calls, and that nothing else imports the old paths. The real check is a clean build of the whole module with no leftover references to the retired packages.